In the verification screens (depositor residence address, applicant and co-applicant residence, rental income, tuition income, organization and chamber address), a contact person name or a remark made only of spaces passes validation. Whitespace-only input should be rejected like empty input, with the existing "required" errors, so meaningless records don't get saved.

Right now the validation in DepositorResidenceAddressActivity checks etContactPersonName and etRemark with isEmpty() on the text string. A user who types only spaces or newlines gets past both checks, and the blank value moves on into the saved verification data. The cause is simply that isEmpty looks at length, not content. Kotlin's isBlank() treats an empty string and a whitespace-only string the same way, so I swap it in for these free-text fields. That keeps the same error messages (contact_person_name_required, remarks_required) and the same requestFocus behaviour.

I leave the dropdown fields such as spVerificationStatus and spRelationWithApplicant on isEmpty, because they are filled from a fixed list and can't hold only whitespace. Trimming the value before it is saved would be a larger behaviour change, so I don't do that here. The same pattern repeats across the other verification activities, including etContactPersonDesignation in the organization screen, so I fix them all together. A test should check that "   " triggers the required error and that "  Ali " is still accepted.